In OpenWebPanelAction, the constructor parameter called `scope` actually holds a profile name. Inside the method the local called `profile` holds the full web-panel scope key. The names are swapped, which makes the code misleading to read and maintain. Rename them so each name matches its meaning, with behavior unchanged.

Right now the class takes a `scope` string and picks a prefix from an index, such as "profile/sing-box/" for 3 and "profile/wireproxy/" as the fallback. It turns a blank `scope` into "main", then builds a local named `profile` by joining the prefix and that value. That `profile` is sent as the WEB_PANEL_SCOPE_KEY extra. So the thing called scope is really the profile name, and the thing called profile is really the scope key. Both names are backwards.

I'm renaming the constructor parameter to `profile` and computing `panelScope` as the prefix plus the blank-to-"main" fallback in a single expression, so there is no extra intermediate local. The comment gets updated to say "profile". This is positional, so the resulting string stays the same. Callers probably pass arguments by position, but any caller that uses the named argument `scope =` will break and needs a check. A test should confirm that index 3 with a blank profile still sends "profile/sing-box/main" as the scope key extra.